The custom text input component's inner views are reached from outside by generic resource ids, and the screens disagree about those ids. The registration screen looks up the inner TextInputLayout as `textInputLayout` and the label as `itemSuggestionText`. The payment screen looks up the same TextInputLayout as `defaultTextInputLayout`. Ids this generic can clash with other layouts. A mismatch makes the red error border, the gray reset border and the hidden title label fail, or crash on a cast. Every screen should reach the component's inner views through one clear, component-specific set of ids.

Right now `UserInfoEntranceActivity` works on the inside of each `HWTextInputLayout` in several places. To show an error on the name, password, confirm-password and email fields, it finds the inner `TextInputLayout` through `findViewCached(R.id.textInputLayout)` and sets the red-stroke drawable on it. To clear the error, it sets the gray-stroke drawable on that same view. `initInputs` hides a label by finding `R.id.itemSuggestionText`, casting it to `AppCompatTextView` and setting it to `GONE`. The referral-code dialog does the same lookup through `dialogView` and `customLayout`. `PaymentActivity` reaches the inner `TextInputLayout` of the same component type through a different id, `defaultTextInputLayout`.

The trouble is that the component's inner ids are not consistent and are not clearly its own. Names like `textInputLayout` and `itemSuggestionText` are generic, so other layouts in the app may well use them too. Two callers also reach one child under two different names. The inner edit field already goes by `hwEditTextView`, which follows a component prefix. I want the other children to follow that same pattern: the inner `TextInputLayout` becomes `hwTextInputLayout` and the title label becomes `hwLabelTextView`. Then every caller uses one vocabulary, and a lookup cannot land on some other layout's view by accident.

I could leave the ids as they are and give `HWTextInputLayout` accessors for its inner views. That would hide the ids entirely. It would also mean changing the component's public surface and rewriting every call site's casting style, and that is more than this step needs. Renaming the ids keeps the current `findViewCached(...) as TextInputLayout` and `findViewById<TextInputLayout>(...)` patterns as they are. This keeps the edit mechanical and easy to check. Nothing else in these methods changes: the drawables, the visibility changes and the text updates stay the same.

Some details need care. Every lookup goes through the component instance, not the activity root, so the scoping stays the same. The only question is whether the new ids really exist inside the component's layout. If one is missing, `findViewCached` probably returns null and the non-null cast throws. That would crash in `initInputs` as soon as the screen opens, or in the error paths the first time validation fails. The dialog paths matter too. `alertDialogEditInput` is inflated into a dialog view rather than the activity, but it is still an `HWTextInputLayout`, so it should expose the same renamed children. `findViewCached` may cache by id, and because every caller now uses the new id, an old entry should not be hit. I still need to look at how the cache is keyed.

This cannot be done in one file. The component's own XML layout, and probably its class if it looks up its children by id, have to take on `hwTextInputLayout` and `hwLabelTextView`. `PaymentActivity` moves from `defaultTextInputLayout` to `hwTextInputLayout` in its show-error and clear-error methods. Any other screen that uses `textInputLayout`, `defaultTextInputLayout` or `itemSuggestionText` on this component needs a project-wide search. If one is missed and the old id is gone from resources, the build fails. If the old id still exists somewhere else, it fails quietly at runtime instead.

A test should open the registration screen and check that each input's label is hidden after `initInputs`, without a cast failure. It should trigger each validation error and check that the inner `TextInputLayout` gets the red-stroke background, then clear the error and check that the gray-stroke background comes back. It should do the same for the referral-code dialog. A matching check on the payment card number, expiry, CVV, name and promotion-code fields would confirm that all callers agree on the ids.